Callers that need the overlay binding have no way to create one from a layout inflater, so it has to be assembled by hand. The wanted outcome is an inflate entry point that matches what other data-binding classes offer. That keeps fragments that host the overlay consistent with the rest of the code.

Today AbstractOverlayBinding is an abstract ViewDataBinding subclass. It exposes DEFAULT_ID and abstract setters such as setItem(ValtaVoViewModel), but it has no static factory that turns a LayoutInflater, a parent ViewGroup and an attach flag into a binding. I want the usual generated-style signature, inflate(inflater, root, attachToRoot), delegating to ViewDataBinding.inflateInternal with a null component. That way callers get the right concrete binding instance, not one they construct themselves. This needs the LayoutInflater and ViewGroup imports.

The layout id points at R.layout.select_cafe_fragment from the faworderingsdk package. It is not obvious that this is the overlay's layout, so I should probably check it before relying on it. Otherwise inflateInternal may hand back a binding of another type, and the cast will fail at runtime.

A test should inflate with attachToRoot both true and false, and confirm that a non-null AbstractOverlayBinding comes back. It should also check that the root view is attached to the parent only when asked.